The play-duration timer can keep running after it is stopped. If stopTiming() is called on the main thread while a report is being uploaded on the worker thread, the worker can still queue the next check. The timer then keeps firing and reporting time after the game asked it to stop. Stopping should reliably end the periodic checks.

The service runs itself as a Runnable on a Handler backed by workerThread. At the end of run() it reads stopped and, if the flag is false, calls scheduleNext(). stopTiming() runs on the main thread, sets stopped = true and probably removes pending callbacks. Nothing orders the two threads. The worker can read stopped as false, then stopTiming() sets the flag and clears the queue, and then the worker posts a new callback. Timing goes on indefinitely. Because stopped is a plain var, the worker might also not see the write at all.

I'll mark startTiming() and stopTiming() @Synchronized and wrap the check-and-schedule at the end of run() in synchronized(this). The network report stays outside the lock so the main thread never waits on I/O. That way stopTiming() either runs before the check, so the check sees stopped, or runs after the post and removes it. I'll also add @Volatile to stopped and sessionStartMillis, since sessionStartMillis is reset from both sides. A test should call stopTiming() while a run is mid-report and confirm that no further run happens.